The conversation-mark task is hard to read and maintain. It calls the client and conversation through single-letter accessors such as `m()`, `i()` and `b(true)`, so what it does is unclear. The client and model classes now use descriptive accessor names, and this task should call them the same way as the other handlers.

When the server response comes back, the task reports success to the listener and reads "convId". It then opens the ChatDatabase with the client's context through `client.m()`. It looks up the conversation for the current user. If a row exists, it marks the conversation ended with `conversation.b(true)`, saves it, and sends an UPDATE MilatroChange to the listener returned by `client.i()`. The names hide what is happening. Sibling handlers, for example the delete, pin and update tasks, are moving to `getContext()`, `getChangeEventListener()` and named Conversation setters. So I rename the calls here to `getContext()`, `setEnded(true)` and `getChangeEventListener()` to match.

This is a rename only. The null-conversation skip stays the same, and so do the ordering and the event type. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks. A test should pin down two things. An ended flag is persisted and an UPDATE event is sent when the row exists. Neither happens when the row is missing.